On the settings screen, from the Privacy row onward every tap runs the wrong action: Privacy opens app settings, the update buttons do the wrong thing, logout and delete account are swapped with their neighbours, and tapping the version row has no working handler. Each settings row and button should run its own action so users don't trigger logout or account deletion by mistake.

The SettingsCallbacks constructor assigns each field from onPrivacy to onAutoSelect using the next parameter in the list. onPrivacy gets onAppSettings, onAppSettings gets onCheckConnection, and so on down to onAutoSelect, which gets onVersionTap. The class has no onVersionTap field, so the version-tap lambda ends up as auto-select. onPrivacy's own argument is checked and then thrown away. Earlier assignments such as onKillSwitch, onBattery and onOemGuide already match their names, so the shift starts at onPrivacy. I will add an onVersionTap field and assign every field from the parameter with the same name. I won't reorder arguments at the call sites to make up for the shift, because that would hide the bug in every caller.

The settings composable also has to agree with the class. It reads callbacks.onVersionClick and callbacks.onInstallUpdate. It should use onVersionTap for the version row and onUpdate for the "Обновить" button. Its references to the state fields need to match the current names too: version, updateAvailable and downloadFraction. A test should build SettingsCallbacks with a distinct lambda for each argument and check that every field is the same object as the argument of the same name. It should also confirm that a null argument still fails before any field is set.